If building the TLSv1.2 context fails once, for example because the key or trust managers are rejected, every later call reuses a context that was never initialised instead of trying again. A failed setup should leave nothing cached, so the next attempt retries.

Today getSslContext obtains a TLSv1.2 SSLContext, stores it in the sslContext field right away, and only then passes it to citrix.javax.net.ssl.SSLContext.init with keyManagers and trustManagers. If init throws, the caller gets an IOException carrying only the message. The field is already non-null, though, so the next call skips the whole block and hands back the uninitialised context. Socket creation then fails later, away from the real cause. The sibling factory has the same ordering, and I am fixing it there too.

The fix is to build the context in a local, initialise it, and assign the field only after init returns. I am not adding a separate "failed" flag, because keeping the field null already means "try again". The exception wrapping stays as it is. The method is not synchronized here, so concurrent first calls may each build a context; that still needs a look. A test should force init to fail on the first call and check that a second call fails again or succeeds after the managers are fixed, and never returns the uninitialised context.